AccountData spells out java.util.Arrays in full at each call site. Other classes in the codebase do the same with Arrays, Timer, List and HashMap. That is noisy and reads inconsistently. The code should use short names backed by proper imports, and its behaviour must stay the same.

In AccountData, the normalisation step resizes geBuyLimitSlots to 8 and pads current up to WealthCategory.COUNT. Both calls are written as java.util.Arrays.copyOf. Nothing is broken here. It is a readability pass that spans several files. ItemSnapshot calls Arrays.equals and Arrays.binarySearch the same way, and the panel code writes out javax.swing.Timer, java.util.List and java.util.HashMap. Every one becomes a short name with a matching import.

I drop the qualifier and use plain Arrays.copyOf. The file has to import java.util.Arrays for that. I should check that it already does, or add the import, and confirm that no other class named Arrays gets imported or declared and shadows it. I also keep the logic exactly as it is: the null check, the length != 8 check, the current.length < WealthCategory.COUNT guard, and clearBuyLimits for schema < 3. Because the semantics don't change, no new test is needed. A successful compile plus the existing tests are enough.